In PlaybackSettingUtils, resetPlaybackSetting looks up devices by passing the bare number 31 to getDevices. Nobody can tell what that number means or whether it still matches the database helper's meaning. The call should name the intended device category explicitly so it stays correct and readable.

resetPlaybackSetting fetches a device list from GSCUtils.getdbHelper().getDevices(31) and then walks each GSCDeviceInfo, calling getState(). The 31 is a magic value. From context it is probably the filter for devices found by the login search. If the helper ever renumbers its categories, this call would quietly pull the wrong set of devices. I want to reference the named constant GSCAssistantDBHelper.LOGIN_SEARCH_DEVICE instead, which means importing GSCAssistantDBHelper into this file.

I'll use the constant the helper already defines rather than adding a local constant here, so there is one source of truth. I still need to confirm that LOGIN_SEARCH_DEVICE equals 31. If it does, behaviour is unchanged and the swap is purely about readability. Other callers passing raw numbers to getDevices probably deserve the same treatment later. A test should pin down that resetPlaybackSetting asks getDevices for the login-search category and iterates every device returned.